In the fingerprint optical view, the field holding the light-spot bitmap and the private method that loads it are spelled "Ilumination" instead of "Illumination". Nearby code already uses the correct spelling, such as the ILLUMINATION UI state and the comments. The mismatch makes the code harder to search and read, and it invites more typos. The member and the loader should use the correct spelling so naming is consistent across the view. Behaviour must stay exactly the same.

Right now FingerprintOpticalView keeps two bitmaps. One is mAnimation. The other is mIlumination, which the constructor fills by calling getIluminationPatternBitmap. That loader looks in the context's external files directory and lists image file names through FileStorageManagement. Later the bitmap is recycled during cleanup if it is non-null and not already recycled. In onDraw it is drawn while mFingerUiState is FingerUiState.ILLUMINATION, and when it is null a plain anti-aliased disc is painted instead. The enum constant and the comments already say "illumination", so the only problem is the misspelled identifiers.

I will rename the field to mIllumination and the method to getIlluminationPatternBitmap. Each use has to move with it: the constructor assignment, the recycle block, and the draw branch. Both names are private, so nothing outside this class can refer to them directly. Even so, I'll search the project for the old spelling in case it shows up in other classes, in resources, or in comments. Other files are probably being touched for the same typo, and I want them all consistent. I'm not adding a deprecated alias because private members have no external callers to protect.

This change must not alter logic. The null checks, the isRecycled guard, and the fallback disc all stay as they are. A build confirms that no reference was missed. For tests, it is enough to check that the illumination state still draws either the pattern bitmap or the fallback disc, and that cleanup still recycles the bitmap. Neither of those should change.